In the large-image picker, the scroll listener calls methods with short, unclear names that are not part of the RecyclerView API. When a swipe settles, it has to pick up the photo now on screen, show the right selection badge and refresh the thumbnail highlight, so the screen needs to build and behave correctly.

When the big-image list reaches SCROLL_STATE_IDLE, PickBigScrollListener sets currentBean from allPhotos.get(layoutManager.t()). It then sets or clears selectedIndexText, using the one-based index in selectedPhotos, and calls thumbnailAdapter.f(). Neither t nor f is a documented LinearLayoutManager or adapter method, and what they do is unclear. The comments make the intent plain: find the page the list settled on, then redraw the thumbnails. The same pattern runs through the activity and the other listeners. They use unclear calls to attach the snap helper, add the scroll listener, scroll to a position and notify adapters, and those need the same treatment.

The activity attaches a PagerSnapHelper, so a settled list shows one full page. That makes findFirstVisibleItemPosition() the right index, and it only needs the layoutManager the listener already holds. Asking the snap helper for the snapped view would mean passing it in. notifyDataSetChanged() matches the whole-strip refresh the other listeners do. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, which still needs a look. A test should swipe to a page and check currentBean, the badge text or empty state, and the thumbnail highlight.